The form tag's flag recording whether the requesting browser handles DHTML is named `dhtmlSupported2`, and its accessor is `isDhtmlSupported2()`. The trailing "2" is unclear and suggests a second, related flag that does not exist. Give the field and accessor a name that says plainly what they record, so the form-rendering logic reads clearly.

Right now `initBrowserSupport()` builds a `Sniffer` from the request and sets `dhtmlSupported2` to true when the sniffer reports IE4-or-later or Netscape 6-or-later. It also sets `javascriptEnabled` to true. `release()` resets the flag to false, and the protected `isDhtmlSupported2()` exposes it. The value describes the browser that sent the request, so I am renaming the field to `dhtmlBrowser` and the accessor to `isDhtmlBrowser()`. The sniffer condition, the default of false and the reset in `release()` all stay as they are.

I considered keeping the old accessor as a deprecated alias. However, it is protected, so any callers are probably subclasses or classes in the same package. I would rather update them than keep the confusing name around. I still need to search the project for `isDhtmlSupported2` and fix every caller, or the build breaks. This is a pure rename, so no new test is needed. Existing tests of DHTML-dependent output for IE4+/Nav6+ and other user agents should keep passing unchanged.